Many callback and composable classes, ShareStoryAction among them, return the Unit result through an opaque alias, m5.p_2.a, instead of naming kotlin.Unit.INSTANCE. A reader can't tell these return plain Unit. They should refer to the standard Unit singleton directly, with behavior unchanged.

In ShareStoryAction both switch branches call ShareUtils.shareHook. One passes the selected platform, the other passes SharePlatform.OTHER. Each branch then returns m5.p_2.a. Several other files declare a local of type kotlin.Unit initialized from that same field, so it is clearly the Unit instance reached through an unclear holder. Returning kotlin.Unit.INSTANCE states the intent directly and drops the dependency on that holder. I'm keeping the change to a pure substitution rather than restructuring the switch. The comment above the first call already asks that both branches stay in step, so I edit both return statements together and leave the shareHook calls alone.

The same substitution applies across the other callback classes, both direct returns and local Unit variables. Files I'm not touching still need a search for remaining m5.p_2.a uses before the holder could ever be dropped. A test should pin down that invoking each branch still calls shareHook and returns the Unit singleton.